If the loan-rate response from the server is malformed, for example a successful reply whose data lacks the rate, the loan screen throws an unhandled exception instead of telling the user. Show an error message in the screen's response dialog, consistent with the other screens.

In the dispatcher's case that parses the GET api/loan answer for the loan screen, a JSONException is rethrown as a RuntimeException. A comment there admits that unlike the other cases it propagates to the caller instead of being shown or logged. So a reply like success true with an empty data object probably crashes the callback, and the user sees nothing useful. The fix is to do what the neighbouring cases suggest: show LoanActivity's responseMsg dialog, set its title to "Error" with the exception message, and call its final method, which is probably what displays it. Swallowing the exception silently or logging it would leave the screen without any feedback.

A Robolectric test in the loans suite should route api/loan to an answer without the rate. It should open LoanActivity and wait until responseMsg is showing. That pins down that the failure surfaces as a dialog rather than a crash.